When our knockback hook listens for entity-knockback-by-entity events on modern servers, it also receives plain knockback events that have no source entity. This can make the handler misbehave when it tries to read a source that is not there. The hook should act only on by-entity events and quietly ignore the rest. Its event registration should also be correctly typed.

The bridge listener's executor currently returns only on a null event. After that it reads the target through getEntityMethod and checks for a Player. The by-entity knockback event shares its parent's handler list, so registering for the subclass also delivers plain knockback events. Those have no source entity, so any later reflective read of the attacker probably fails or yields nonsense. The fix is to check early with entityKnockbackByEntityEventClass.isInstance(event) and return when it fails. I prefer this to filtering on a null source later: it rejects the wrong event type before any reflection runs. I also leave a comment saying why the check exists.

At registration, eventClass is a reflectively loaded Class, and registerEvent wants a Class extending Event. Passing eventClass.asSubclass(Event.class) makes the cast explicit and throws if the class is wrong. That sits inside the existing try block, which probably handles the failure. A test should fire a plain knockback event and confirm the handler does nothing. It should also fire a by-entity event and confirm it is still handled.